Robolectric tests that share content URIs through FileProvider break when they run after another test. FileProvider keeps the path configuration from the first application it served, so later tests resolve files against stale folders. Each test should start from a clean FileProvider state.

The test server helper starts a local server, writes its base_url into the "imlive_user" shared preferences and calls UserHelper.initSession on the fresh Robolectric application. That resets the app's own state for each test. FileProvider is different: it keeps a static cache of path strategies keyed by authority, and that cache outlives the Robolectric application between tests. The first test fixes the root folders, and later tests probably get URIs or file lookups pointing at an earlier run's files directory.

FileProvider has no public reset hook. The simplest fix is to clear the private static "sCache" map with Robolectric's ReflectionHelpers.getStaticField while setting up the server, next to the other per-test initialisation, with a comment explaining why. Casting to Map<?, ?> avoids depending on the cache's value type. The field name comes from the androidx library, so an upgrade could rename it. A test should build a FileProvider URI in two tests in a row and check that each one resolves under that test's own application directories.